The feedback form binding class does not build against this app. It imports its view ids from a resource class in a package that is not this app's, `com.starbucks.in.R.ViewIds`. It also does not answer the by-id variable call that every data binding must handle. The class should resolve its ids from the app's own resource class, `com.evnemex.app.R`, under the standard id group. It should also report, rather than fail, when asked to set a variable, because this layout binds none. The sibling binding classes have the same two gaps and need the same fix, so the module builds and the screens inflate.

Right now FeedbackFormBinding2 fills its static VIEWS_WITH_IDS table from ViewIds entries imported from `com.starbucks.in.R`. That package is not where this app's generated resource class lives, so none of those references resolve. Even if they did, the nested ViewIds group is not the standard place Android puts view ids. The app's resources are in `com.evnemex.app.R`, and ids live under R.id. That mismatch is the whole reason the static block fails to compile.

The fix is to import `com.evnemex.app.R` and read every id as R.id.something. I keep the slot numbers exactly as they are: clTakeFeedback at 1 through tvComment at 12, with slot 0 left for the root as the comment says. Changing the id source must not reorder slots, or mapBindings would hand the wrong views to the wrong fields. I could alias the nested group with a local constant holder instead, but that would just hide the wrong package. Pointing at the real resource class is simpler and matches what the other bindings need.

The second gap is setVariable. ViewDataBinding probably declares it abstract, so a concrete binding has to provide it. This layout has no bound variables, and the comment notes there are no BR ids in the app. So the honest answer is to return false for any id, which tells the caller that nothing was set. Throwing an exception would break generic code that tries variables on whatever binding it holds. FeedbackFragmentBinding, IncludedBaristaBinding, SearchResultsBinding2, BaristaMessageBinding, StoreHoursBinding and PopupDialogBinding have the same two problems. They get the same import, the same R.id lookups and the same override. The remaining binding classes still need a look for the old import.

A test should inflate the feedback layout through this binding. It should confirm that each field, such as ratingBar, edtComment, tvSubmit and tvComment, is the view carrying the matching R.id. That pins the slot mapping. It should also call setVariable with an arbitrary id and check that it returns false without throwing.